The weekly app-usage view always shows one fixed week, and there is no way to look back at an earlier one. The monthly view already has a month picker. The weekly view needs the same: tapping the week range should let the user choose a day within roughly the last year, and the stats should load for the week ending on that day.

The weekly app list also finds each app's icon by its resolved display name instead of by its package. Icons there can come out wrong or missing. They should be loaded by package, as the monthly and yearly lists do.

Today `WeeklyStatsContent` starts loading with `viewModel.loadAndGroup()` in a `LaunchedEffect(Unit)`. That call takes no date, so there is nothing for a picker to drive. `WeekUsageViewModel` exposes `selectedDate` and `loadWeeklyStats`, so I pass `selectedDate.value` into the initial load. That makes the shown week come from a single piece of state. Because the effect is keyed on `Unit`, I still need to check how a later change to `selectedDate` causes a reload. Either the view model reacts to it, or the key has to follow the date.

For the picker I add `WeekSelectionDialog`, built on the existing `CalendarDayPicker` rather than `MonthPickerDialog`. A week is anchored on a day, not a month. I treat the chosen day as the last day of the week, so the week is that day and the six before it. Selecting writes `selectedDate.value` and dismisses, the same pattern the monthly screen now uses when it assigns `selectedMonth.value` directly. The range runs from `YearMonth.now().minusMonths(11)` through the current month, which is twelve months counting this one. The calendar opens on the month of the current selection.

One edge case: a `selectedDate` older than that range would give an `initialMonth` outside the allowed bounds. I should confirm how `CalendarDayPicker` handles that.

In `WeeklyOverviewCard` I show `weekRange` as a `TextButton` above the content, and it appears only when a range string is present. Tapping it invokes the card's `onDialogDismissRequest` callback. That name is unclear for something that opens a dialog, so I need to check that the caller wires it to show the picker and not to close something.

For icons, `WeeklyAppUsageCard` currently calls `AppNameResolver.resolve(packageName)` and hands that name to `AppIconLoader.rememberIconPainter`. Looking up an icon by a display name is the root of the wrong icons. The monthly and yearly cards are moving to `rememberDrawablePainter(AppNameResolver.loadIcon(packageName))` from accompanist, so I use the same call here and drop the `AppIconLoader` import. Like the yearly card, `loadIcon` then runs on every recomposition while only the painter is remembered. That is acceptable for a short list, and it matches the other cards.

Tests should check three things. Picking a date sets `selectedDate` to exactly that day and closes the dialog. The allowed months span the current month and the eleven before it. Each weekly row's icon comes from that row's `packageName`.